In the sign-in list adapter's bind method, every branch of the position check makes the same call that fills the nested sub-adapter with the row's data. I want that repetition gone so each branch handles only the title header. The list must look and behave the same as now.

Right now the bind logic makes a fresh SingInSubItemAdapter, attaches it to noscrollview, and then branches on position. Position 0 hides tv_title. Position 1 shows it with the "open tomorrow" notice. Every other position hides it but still sets a placeholder text. Each of the three branches starts with the same adapter.setData(item, position) call. Since the branches cover every position and the call doesn't depend on which branch runs, I can make it once, unconditionally, right after setAdapter. Then the branches only deal with tv_title visibility and text.

Order within each branch doesn't matter because setData and the title calls are independent, so moving the call before the branch changes no behavior. A quick check should confirm that rows 0, 1 and later still show their sub-items and the right header. I'm not touching the per-bind adapter creation or the hidden placeholder text here. They probably deserve a separate look.